When the magnet holds a ball and then throws it, the thrown ball can keep an old "alerted" state while it is flying. It then gets skipped by the normal ball update and is dragged along with the paddle. A ball that is in flight should move on its own, and only a held, stopped ball should follow the paddle.

Right now `ride` shifts every target whose `alerted` is set by the paddle's dx/dy, and the update loop skips any alerted target with `continue`. That is only correct while the ball is held. Once it is thrown it has `moving` set, but if `alerted` is still true it gets carried by the paddle and never gets normal flight processing. So "held" has to mean alerted and not moving. I'll tighten both conditions to `alerted && !moving`. In the update loop I'll also clear `alerted` for every target that reaches the normal path, so a stale flag doesn't last.

I prefer this to tracking down every place that throws the ball and clearing the flag there. This way the state fixes itself. One edge case: the `isInTargetArea` check inside `ride` now runs only for held balls. The magnet test should pin this down: a ball caught on FIRE stays at the same worldY over the next frames while held, and after the throw it moves.